The events list fragment no longer matches the code around it. Its Realm queries and transaction calls, its Gson array type and its RecyclerView holder type all use short, unclear names instead of the libraries' public API. It also still refers to the old loader classes and key method of the shared Realm load adapter, so it fails to build alongside the other screens. I want it to compile against the real names and behave exactly as before. Only going-to events should appear, split into upcoming and past, paged, with no duplicate attendees after a reload.

Today the fragment's adapter extends RealmLoadAdapter with RecyclerView.w as its holder type. It reads responses as Wrapper of com.google.a.i and drives Realm through calls like realm.b(), realm.b(User.class).a(...).b(), realm.a(User.class, id) and realm.c(). The intent is clear from the comments: open a transaction, find or create the signed-in user, upsert the events from JSON, attach the user to each event's attendees if absent, then commit. But the names themselves are unclear, and the same letter stands for different operations depending on the receiver. That makes the file hard to read and ties it to names that other parts of the project are moving away from. UserEventsFragment, for instance, now uses where/greaterThan/equalTo/findAllSorted and com.google.gson.JsonArray.

The adapter base class is also changing underneath it. In UserEventsFragment the inner loaders are now Refresher and Provider and the end-of-list call is setHasNoMore. So this fragment's RefreshProvider and PagingProvider, and its keyOf override, probably no longer resolve. I still need to check the current RealmLoadAdapter signatures to be sure getKey is the new key hook and that Refresher and Provider are the inner types to subclass.

My approach is a straight mapping to the public API, keeping behaviour the same. saveEvents becomes beginTransaction, where(User.class).equalTo("id", ...).findFirst(), createObject when that returns null, createOrUpdateAllFromJson for the events, and an attendees where().equalTo().findFirst() check before add, then commitTransaction and closeRealm. In buildQuery the base query stays where(Event.class).equalTo("self_going", true). The upcoming branch uses greaterThan on ends_at with starts_at ascending, and the past branch uses lessThan with starts_at descending. This follows the existing comments about sort direction. The cutoff is a single new Date() taken per branch when the adapter is built. Holder types become RecyclerView.ViewHolder throughout, including the anonymous holder in onCreateViewHolder and the buildQuery return type.

I considered also renaming the pagingLoader and refreshLoader fields, since their names are swapped relative to their roles. The Javadoc above the constructor already warns about that. They may be referenced by name from the base class or the parent fragment, which still needs a look, so I leave them and only update the comment to the new class names. Keeping the scope to type and call names means nothing about loading order changes.

Some edge cases matter here. An event whose ends_at equals the build-time date falls into neither branch, because both comparisons are strict; I keep that as it was. When nextPage is null, the Provider calls setHasNoMore(true) and fetches nothing. Both loaders overwrite nextPage from the wrapper's pagination. The loop dereferences me for every event, so the create-if-missing step has to stay before the loop.

A test should pin down a few things. With period > 0, only self_going events ending after now appear, ascending by starts_at; otherwise only those ended before now appear, descending. Saving the same page twice leaves exactly one attendee entry for the current user per event. A null next page stops paging without a network call. getKey should return the event id as a string.